The test helper that looks up a semantics node on a screen's Compose roots misses rows that were added since the last frame. This happens when a test has paused the choreographer, as the new my-pass refund test does, so nothing is drawn. Lookups should see the screen as it currently is, so that tests waiting for newly shown rows finish instead of timing out.

Right now `BikeScreens.node` collects every `ViewRootForTest` under the activity's decor view. It walks each root's semantics tree from `rootSemanticsNode` and returns the first node that matches. The semantics tree only reflects what has been laid out. When a test pauses `ShadowChoreographer`, no frame runs, so no measure/layout pass runs either. Rows that Compose has added since then never show up, and `waitFor` around `node` probably spins until its deadline.

I could draw the decor view to a bitmap, the way the taxi test's `waitFor` does. But that couples the lookup to drawing, and drawing has its own side effects such as starting animations. Instead I call `measureAndLayoutForTest()` on each root before reading semantics, then idle the main looper so any work posted by that layout gets run. That API is experimental, so `node` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. A root that is already laid out should just do nothing.

A test should pin this down: with the choreographer paused, `node` must still find a row that appears after a click. The refund test's final wait for the purchase-history or "1-day pass" text covers that.